When a multimeter sends a complete 14-byte frame in one packet, the parser treats it like the first half of a split frame. It holds the frame and returns nothing, so readings are delayed or lost. A whole, valid frame should be returned right away.

Today the method keeps packet state in mByte. If checkeData passes, mByte is null and the first byte's high digit is 1, it stores the packet and returns null, waiting for a second packet to append. That is right for a split frame. A meter that delivers the full frame in one packet goes down the same path, though. The complete frame sits in mByte and the next packet gets appended to it, so the joined result is probably too long or fails the consecutive check.

I'll add a check ahead of the buffering branch. When mByte is null, the first high digit is 1 and the length is exactly 14, I return the bytes at once and leave mByte untouched. I key on the length rather than rewriting the joining logic, so split frames behave as before. When mByte is null, packets starting above 1 still return null. I'll update the doc comment too. Tests should cover a single valid 14-byte frame returned with mByte still null, and a shorter first packet still buffered and joined.